The article detail base activity no longer builds against the updated shared libraries. The toast helper, the request callback hooks, the share URL helper, the server URL constants, the article utilities and the base activity's loading-view hook have all been renamed or moved. Nothing in this screen's behaviour should change. Praise and subscribe must still reset their UI when a request finishes, whether it succeeds or fails. Toasts, the share fallbacks and detail loading should work exactly as they do now. Other detail screens depend on this base class, so it needs to compile again.

Right now this base class calls `ToastUtils.showText` and `showTextRes`. It also overrides `onAfter` on the praise and subscribe callbacks, falls back to `ServerUrls.LOGO_URL` for the share image, and passes the share URL through `HighlightUtils.formatUrl`. It imports `ArticleUtils` from `core.news.detail.util` and gives the detail request `getLoadViewHolder()` as its listener. The libraries now expose these under new names: `showShortToast`, `showResourceToast`, `onFinish`, `ServerUrls.ApiPaths.LOGO_URL`, `normalizeUrl`, `analytics.util.ArticleUtils` and `createLoadLayout()`. ThemeActivity, PersonalActivity and InvitationActivity are being moved to the same names, so this is one coordinated rename.

I am changing only the call sites, with no adapter layer. Putting the old names back as wrappers would keep two vocabularies alive. The other screens are moving to the new ones, so this class should match them.

The callback hook is the one place where a rename can hide a real bug. `onPraiseFinished()` and `onSubscribeFinished()` are reached only from the finish hook, not from `onSuccess`, and subclasses rely on that to reset their praise and subscribe UI on both success and failure. The old overrides carry `@Override`, so a stale `onAfter` would fail to compile rather than quietly never run. Still, I need to move both overrides to `onFinish` and keep the comment next to the praise override accurate. I should also check that `onFinish` in the callback base class fires on both paths the way `onAfter` did. PersonalActivity's follow callback uses `onFinish` in that way, which suggests it does.

The remaining changes are one-to-one swaps. Toasts keep the same arguments: `data.getResultMsg()`, `data.getAlertDescription()` and `R.string.common_praise_had`. The share text still falls back to the fixed line when the summary is empty. The image still falls back to the logo URL when the title background image is empty. The share URL still goes through the highlight helper before analytics and sharing. The detail request keeps `setTag(this)` and `execute(articleId)`; only the loading-view listener source changes. I should confirm that `createLoadLayout()` is the base activity's replacement for `getLoadViewHolder()` and not a method that builds a different kind of view. The ThemeActivity and PersonalActivity requests use it the same way, which is probably a good sign. Subclasses of this activity may also call the old names themselves, so they need a look.

Tests should pin down the following:
- Tapping praise on an already-praised article shows the "already praised" toast and sends no request.
- A praise request that fails still calls `onPraiseFinished`, and a subscribe request that fails still calls `onSubscribeFinished`.
- Sharing an article with an empty summary and no title image uses the fixed text and the logo URL.
- Opening a detail page still shows and dismisses the loading layout around the request.